The view-binding classes still look up their child views through the in-house helper unnamed.ViewFinder2. They should use the standard AndroidX view-binding lookup, so the bindings match what the library's own generated code relies on and no longer depend on a private utility.

Right now VipRightsItemContainerBinding's bind method resolves content (a ViewStub), more and title by calling ViewFinder2.findViewByIdRecursive on the root view. If a lookup returns null, it breaks out of the missingId block, and id then holds the id that was missing. I want to keep that structure exactly as it is. The only thing that changes is the lookup call, which becomes ViewBindings.findChildViewById, and the import that goes with it.

The same edit runs across many binding classes, such as ProfileMyCardItemBinding, MomentForwardPostCommonViewBinding and CetCommonSearchWordDetailViewBinding. It has to land in all of them so that nothing still references ViewFinder2. I should check that the androidx.viewbinding dependency is on each module's classpath. I also need to confirm that findChildViewById searches descendants the way findViewByIdRecursive did. That matters most for nested ids, and for the ViewStub, which has to be found as the stub itself, not the view it later inflates. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that deleting an id still gets reported with that id's name.